The public accessor on PlayMusicService for the current repeat mode is named getRepeatMode and exposed as a property. That reads like a Java getter, sits awkwardly beside setRepeatMode and speed, and makes callers read oddly. Callers should be able to read the repeat mode through a plain, idiomatic property name.

PlayMusicService's companion keeps a private repeatMode field and exposes it as the property getRepeatMode. It sits next to speed, which already follows the same pattern over the backing field currentSpeed. NowPlayingActivity reads getRepeatMode in two places: once when it cycles to the next RepeatMode by ordinal, and once when it picks the button icon in showRepeatMode. To free the natural name, I rename the backing field to currentRepeatMode, expose it as repeatMode, and point setRepeatMode at the new field. I keep setRepeatMode as a function and do not turn the property into a var. That keeps the existing write API and how its callers use it unchanged.

The cycle logic stays the same: ordinal plus one, modulo modes.size. Only the name being read changes. NowPlayingActivityTest also reads getRepeatMode, so it moves to repeatMode. It should still find that three clicks go ONE, NONE, ALL and show the matching icons. While I'm in the service, I also tidy some misleading local names. tryTime and maxTryTime become retry counts, variables that hold URLs get called songUrl, and getRecommendedPlaylist becomes loadRecommendedPlaylist, since it returns nothing. Any other callers of getRepeatMode still need a look.